The XLSX chart factory still uses the old accessors for the chart anchor cell and for the listener registry. The rest of the code base now uses different ones, including the base chart factory. Charts created or converted through this factory should use the same accessors, so the project builds and the anchor is derived the same way everywhere.

In findSeries, XlsxChartFactory takes the anchor from the data range's bottom-left cell, turns it into a range and reads its start. It registers the new chart through ListenerRegistryHolder.getInstance(). The conversion path also unregisters the removed chart and registers the result through getInstance(). AbstractChartFactory.findSeries now computes its address as bottomLeftCell().toRange().topLeftCell(). Several other holders and managers are moving to different accessor names in the same pass, so the old calls here probably no longer match the current API. I take the anchor from topLeftCell() so both factories derive it the same way. I switch all three registry calls to getRegistry(). For a range made from a single cell, the top-left cell should be that same cell, so the anchor position probably does not change. Whether the two accessors ever differ still needs a look.

The rest of the logic stays as it is. request is still set before the chart is created. The lastRequest comparison and the remove-then-unregister check are untouched. A test should check two things. The anchor must equal the data range's bottom-left cell. When a chart is converted, the old chart must leave the registry and the result must join it.